When a user opens the Me tab, taps the avatar in the header, chooses the upload tile and picks a photo from the phone, the avatar screen closes. Back on the Me tab, the header should then show that photo, as the server now serves it for the user's new avatar. Today nothing pins down that the header really draws the uploaded picture after this round trip, rather than a stale or preset avatar. Users expect their own photo to appear right away once they choose it, so this end-to-end path should work and stay working.

The existing tests around this screen cover picking a preset avatar. They tap a tile, wait until the session user's getAvatarId() changes, and compare the stored avatar id. That checks the data, not what the Me tab header draws. The phone-picture path goes further. The avatar activity starts a picker, gets back a content URI, uploads the image, and finishes. The header must then fetch and show whatever the server returns for the new avatar. My guess is that the header either does not refresh on return or does not load the server's picture for an uploaded avatar. I still need to look at how the header loads its image and how the upload result reaches the session user, and fix what breaks there.

I want a Robolectric test that drives the real flow instead of a unit test on the loader. It can reuse the ImgSearchJobsTest.Pictures content provider under the "test.pictures" authority, backed by a 120×120 PNG filled with a single colour, 0x12A456. A solid colour lets me check one pixel at the centre of the drawn bitmap. That holds up even if the image is scaled, cropped into a circle, or re-encoded on the way through the server, where a strict bitmap comparison would not. NATIVE graphics mode and a fixed xhdpi qualifier make the pixels real and the final screenshot stable.

The lifecycle matters. The main activity has to be paused, saved and stopped while the avatar screen is up, and then restarted and resumed afterwards, the way the system does it. Otherwise a refresh that only happens in onResume or onRestart would never be exercised. The first tile has to be attached and shown before I tap it. The result goes to the picker through shadowOf(picker).receiveResult using the next started intent. Then I wait until the avatar activity is finishing, because the upload is asynchronous.

The assertion waits until civ_user_header holds a BitmapDrawable whose centre pixel equals 0xFF12A456. A placeholder or a preset avatar would not pass. The check only passes if the bytes came back through the server path and were decoded into the view. To read the drawable, the test needs BitmapDrawable and ImageView imports. A screenshot named "me-avatar" records the result. The production change should probably make the fake or real server return the uploaded image for the new avatar id, and make the header reload when the Me tab comes back into view.